The login and register callbacks, like others in the app, import the result callback base class from scattered packages and type their request parameter with an unclear okhttp type `am`. They should all build against one shared base class and the real okhttp `Request` type, so the overrides compile and still fire.

Today `RegisterCallback` extends `ResultCallback<RegistData>` from `com.melvatra.zhima.http.callback`. It overrides `onStart(am)` to set the loading text "数据提交中..." and show `fragment.loadingDialog`, and `onError(am, Exception)` to dismiss the dialog. Sibling callbacks import the base class from `http.callback` or `net.callback`, so there are probably two copies of the same class. The parameter type `am` is unclear. Once the base class lives at `com.melvatra.zhima.http.ResultCallback` and its hooks take `com.squareup.okhttp.Request`, these `@Override` methods no longer match and the build fails.

I am pointing every caller at the single class rather than keeping a shim in each old package. A shim would keep two hierarchies alive. The edit here is only to the imports and the two parameter types, and the bodies stay as they are. Some callbacks override `onFailure` and others `onError`. I need to check that the unified base class declares whichever hooks each caller overrides. The real test is that everything compiles. Beyond that, registering should still show the dialog when the request starts and dismiss it on error.